The stations list's handler for a manually chosen location relies on unclear helper names for collapsing the search box and for the "use my position" setting. The map screen names the same setting differently again. I want readable, consistent names for it across both screens, with behaviour unchanged.

Today, when a location is picked by hand, StationLocationListener copies the coordinates into activity.lastLocation. If activity.locationSettings.isEnabled() is true, it does three things: it switches the setting off, calls requestLocationUpdates(false), and invalidates the options menu. After that it collapses the search item through as.c, but only if searchItem is non-null, and then calls refreshStations(lastLocation). Neither "as.c" nor "enabled" says what it means. The map listeners call the same concept "tracking", which makes the two screens hard to read together.

I'll collapse the search item through MenuItemCompat.collapseActionView, which states the intent plainly. I'll also read and write the setting through isUsePosition/setUsePosition, the name the map side is moving to. The control flow stays as it is. ListOfStationsActivity needs the matching import swap. Its requestLocationUpdates becomes package-private so this listener can call it. The settings class probably needs the renamed accessors, and that still needs a look. A test should check two things. With the setting on, a manual location turns it off, stops updates and rebuilds the menu, and with it off, none of that happens. In both cases the search item collapses when present and the stations refresh around the chosen point.